The download-complete state is written as the bare string "14" in the DAO's completed-downloads query and in `stopAllTasks`. It should be taken from `DownModel.DOWN_COMPLETE`, so the two places cannot drift apart if that state value changes. While there, tidy the awkward local names.

The query in `Dao` that lists finished downloads binds the literal "14" as the `taskState` argument. `DownHelper.stopAllTasks` compares each `BackModel.taskState` string against "14" as well, with a comment saying this means `DOWN_COMPLETE`. Those are two copies of a magic number that already exists as a named constant. I'll build the string from `DownModel.DOWN_COMPLETE` in both places by concatenating with "". That matches how the code already turns ints into strings, such as `cursor.getInt(0)+""`. It also keeps the bound parameter a string, as `rawQuery` expects. This should not change behaviour as long as the constant really is 14, which the existing comment implies but which I should still confirm.

The rest is renaming only. `bmodel` becomes `backModel` in the `Dao` loop. `downLoadwxModel` becomes `downLoadWxModel` in `DownHelper`, including the javadoc `@param`. The comment in `stopAllTasks` drops the number. A quick check should confirm that completed rows are still returned by the query and left untouched by `stopAllTasks`, while every other row is set to `DOWN_STOP`.